Three test classes each build their own fake of the phone's media store, because Robolectric has none. NoticeClueTest, DeclareTest and CertificationTest each define a slightly different ContentProvider and register it in its own way. The three copies have drifted apart: one answers queries for any id with a single fixed path, one maps ids to files under DCIM, and one only answers the camera scan call. The tests should share one media store fake with consistent behaviour, so that a new test touching the gallery or camera gets it for free and the copies stop diverging.

In NoticeClueTest the nested Gallery provider returns one static path for every query, whatever id is asked for. The test writes banner1.png into the cache dir as photo.png, sets Gallery.path, and registers the provider with Robolectric.buildContentProvider(...).create("media"). DeclareTest has its own Gallery that maps content://media/.../N to DCIM/N.png under external storage and registers under MediaStore.AUTHORITY. CertificationTest has a MediaStoreProvider whose only real method is call, which turns the argument into a file Uri under Intent.EXTRA_STREAM. Its query returns null. All three play the same role, but none of them serves all three tests.

I am pulling them into one shared provider in the test package. It takes DeclareTest's id-to-DCIM/N.png mapping for query and CertificationTest's call behaviour for the camera scan. Install and picture are static helpers. picture creates the parent directory, so callers no longer need their own mkdirs. I prefer this to a common base in AppTestBase, because the three tests install it at different times: CertificationTest and DeclareTest in setup, NoticeClueTest inside one test after writing the file. A standalone provider with a static install fits all three.

For NoticeClueTest this means the photo is written to MediaStoreStandIn.picture("1"). The picked Uri already ends in "1" (EXTERNAL_CONTENT_URI plus "1"), so the lookup resolves to the written file with no static path to set. Registration moves from the authority string "media" to MediaStore.AUTHORITY through install. I assume these are the same authority, but that is worth a quick check. The merged query always builds its cursor with only the DATA column. DeclareTest's old query used the caller's projection instead, so I want to confirm that a reader in DeclareTest still finds DATA. getType now returns "image/png" everywhere, where DeclareTest and CertificationTest returned null before. I doubt any code path depends on that.

The now-unused imports for ContentProvider, ContentValues, Cursor and MatrixCursor come out of NoticeClueTest, along with the matching imports in the other two classes. The existing offer test is the check: the photo attached from the gallery must still upload and show "图片上传完成". DeclareTest's width-keyed pictures and CertificationTest's camera flow must pass unchanged on the shared provider.